On the preface screen, the start and add-player image buttons give no feedback when pressed. Nothing shows that a touch has landed, so the screen feels unresponsive. Each of these buttons should look darker while a finger is held on it, play a short tap sound as the press begins, and return to normal when released. Adding this feedback must not stop the buttons from working: start must still warn when no player has been added, and add must still open its dialog.

Today the start and add buttons on the preface screen are ImageViews that probably only react on click, so the press itself produces no visual or audio response. I want press-state feedback: a colour filter on the button's drawable while the finger is down, and a short sound from a shared MediaPlayer kept as a static `tapSound` in AppUtils. A single shared player seems better than creating one per press, because it is loaded once and can be restarted quickly.

The main risk is the touch handling. If the press listener consumes ACTION_DOWN and ACTION_UP without letting the view's normal click processing run, the darkening works but the buttons stop acting. The handler has to apply the filter and start the sound on down, clear the filter on up, and let the click still go through. A cancelled gesture should probably clear the filter too, so a button does not stay dark. If several buttons share a drawable, tinting one could tint the others, so the drawable may need mutating first. That still needs a look.

The test opens the preface screen and loops over `id_btn_preface_start` and `id_btn_preface_add`. For each button it dispatches ACTION_DOWN and checks that the drawable has a colour filter and that the tap player is playing. It then dispatches ACTION_UP, checks that the filter is null, and idles the looper. It reads `tapSound` by reflection because the field is private. After the loop it asserts two things: the latest toast is `str_no_player_added`, from start with no players, and the latest dialog is showing, from add. Together these show that both clicks still fired.